The fields on the new-order screen have cryptic names such as sAdpcat, svlist, slistview and flterlayout. This makes the group-picker search and the party list hard to follow and easy to misuse. They should get descriptive names, with no change in behaviour.

GroupSearchListener filters the group picker on every keystroke and on submit. It does this through owner.sAdpcat.getFilter().filter(...), and that name says nothing about what the field holds. In neworder the adapter is renamed to groupAdapter, the dialog's list to groupListView, the party list to partyListView, and the layout and builder to filterLayout and searchDialogBuilder. Every cross-class reference has to follow in the same change or the build breaks. Here that means both filter calls in this listener, plus GroupItemClickListener, PartyItemClickListener, PartyLongClickListener and the test's screen.svlist.

I'm keeping this a pure rename. The filter logic, the return values and even the println messages (including the "chnge" typo) stay as they are, so nothing behavioural is mixed in. The existing test is the check: it types "we" into the picker's SearchView and reads groupListView's adapter count. It should pass unchanged once the field reference is updated.